Several menu-helper constructors copy their port-count argument into a local variable that does nothing but feed the FDB-support check. The redundant alias obscures which value decides whether the forwarding-database submenu appears. The check should read the constructor argument directly, with unchanged behaviour.

In the MenuHelperRapier48w constructor, a local portCount is set to maxPortCount and used only in the test against MIN_PORT that decides whether the FDB submenu and its FdbActionHandler get set up. Nothing else in the lines shown reads or reassigns the alias, so it adds nothing. The comments near the check speak of maxPortCount, which makes the alias more confusing. The same pattern appears in MenuHelperRapierSwitch, MenuHelperATx90024XSeries, MenuHelperATx90048Series, and in MenuHelperAT8700, where the alias is portNum for the portCount parameter. I'll clean them up together so the helpers stay consistent.

I'm removing the local and comparing maxPortCount against MIN_PORT directly. Renaming the parameter instead would widen the edit for no benefit. The comparison stays >=, so the boundary behaviour is the same. The ordering also stays the same: getExistingPorts still runs before the check, and the static flag is still written before init(). A test should confirm that a port count exactly at MIN_PORT still enables the FDB submenu and a count below it does not.